The Act 4, section 4 encounter spawners build their Elite Ogres and the Elite Ogre Leader through the general monster factory that every act shares. As a result, Act 4 enemy definitions cannot be tuned or extended on their own: any change risks touching other acts, and the Act 4 roster has no clear home. These spawners should create their enemies through an Act 4–specific creation point. Every encounter must stay exactly as it is now: the same names, variants, spawn regions, counts, layout choices, group behaviour and position offsets.

Right now `EnemyA4s4_04` builds every enemy with `MonsterFactory.createMonster`, passing a name, a variant number, an x roll, a y roll and a `MathUtil.randomInt(1, 24)` roll. A first coin flip decides whether the encounter gets a special unit. If it does, a second flip chooses between two options. One is a group of three type-1 "Elite Ogre" spawned in the 200–340 / 140–220 box, where the group shares its members and the first member's champion skill. The other is a single type-2 ogre in the 100–240 / 140–220 box. Either way, five type-0 ogres follow, spread over a two-column band and a three-column band. If the first flip skips the special unit, the encounter is five or six type-0 ogres. All spawns are then shifted by (180, 120).

The need is organisational, not a bug in the encounter logic. Act 4 enemies come from the same factory as every other act, so Act 4 stats or behaviour cannot be adjusted in isolation. The fix is to route the section's spawners through a factory dedicated to Act 4. That factory keeps the same `createMonster(name, type, x, y, rand)` shape, so each call site changes only in the class it names. I could instead have the shared factory take an act argument, or branch internally on the monster name. Both options keep Act 4 content tangled with the rest and push every caller to pass extra context. A separate per-act entry point keeps the boundary obvious.

I am deliberately not restructuring the long runs of nearly identical `enemy.add` lines into loops or tables while doing this. Each call makes its `MathUtil.randomInt` calls in a fixed order. Leaving every argument and every line where it is keeps the sequence of random draws, and therefore the spawn results, unchanged. It also keeps the review trivial. The same applies to the coin flips, the cell boundaries (x split at 195, or at 145 and 250; y bands 40–140 and 140–240), and the `6 * 30`, `4 * 30` offset.

The main edge case is whether the Act 4 factory really handles everything these spawners ask for. It has to accept "Elite Ogre" with variants 0, 1 and 2, and "Elite Ogre Leader" with variant 3, which `EnemyA4s4_05` uses. It also has to return `Stat` objects with the same fields. The group-sharing loop over `temp` and the later `x`/`y` adjustments probably depend on those fields, so that part of the new factory still needs a look. It must also produce a fresh object on every call, because the three group members and the five or six type-0 ogres are treated as distinct.

The other section 4 spawners need the same switch: `EnemyA4s4_01`, `_03` and `_05`, plus any others in the section. In `_05` both the respawn path and the first-visit path create the leader, and both must move. Each file's import changes from the shared factory to the Act 4 one. Afterwards, nothing under the act 4 section 4 package should still import the shared factory, which I can confirm with a search.

A test should pin down that, for a fixed random seed, each section 4 spawner yields the same list of enemies as before: the same names, variants, counts and final shifted positions. It should also check that a three-ogre group still shares its members and its leader's champion skill. A simpler check is that the Act 4 factory resolves every name and variant pair these spawners request, without error.